StoreTokensAction, the coroutine body that adds a round's tokens to the token store, currently extends an opaque base class and overrides methods with short, meaningless names like h, j and m. It is hard to read and hard to tie to the standard coroutine contract. It should use the normal Kotlin suspend-lambda types and method names. Behaviour stays the same: the tokens are added and the result is Unit.

Right now StoreTokensAction extends O3.j_2 and takes an M3.d_2 as its completion. Its h(scope, completion) casts the completion and calls j(completion, scope) to get a fresh instance. It then calls m(Unit.INSTANCE) on that instance, and m throws on a failed result, adds the tokens and returns Unit. The shape is clearly invoke, create and invokeSuspend from a suspend lambda, just under unclear names. So the plan is to extend SuspendLambda, take a Continuation, and override invoke, create and invokeSuspend. The sibling coroutines (NextTokenCoroutine, TokenGenerationCoroutine, HeaderSaveCoroutine, EvaluateScriptCoroutine) are moving to the same form at the same time, so this one has to match.

The one trap is argument order. j took the completion first and the value second, but create takes the value first and the completion second. invoke has to pass (scope, completion) in that order. create ignores the value and builds a new instance with the same store and token list, so nothing else in it changes. Callers that built this class with an M3.d_2 or called h directly probably need a look. A test should check that invoking the action adds exactly the given tokens to the TokenStore and returns Unit.